The turret-side view objects keep a field called `level` that actually refers to the owning TowerSite. The name misleads anyone reading listeners like the magic-cast, arrow, bomb and explosion code, since `level` is also used for the upgrade tier. The reference should be named for what it is, the tower, with behaviour unchanged.

Right now MagicCastListener reaches everything through `turret.level`: the target it fires at, the activity for the vertex buffer manager, `gameInfo.arrowNum`, the projectile list and the sound player, and the scene whose child at index 3 the projectile attaches to. In RallyPointView that field is a TowerSite, yet the same class also takes an int `level` for upgrades and indexes textures with `level - 1`. That is why the code has to write `this.level.activity` next to a plain `level`. The name clash causes the confusion. I'm renaming the field, not adding an accessor or alias, so there is one obvious name and no second path to the same object.

The rename has to reach every reader at once. That means the RallyPointView field, constructor parameter and javadoc, plus the arrow, bomb, explosion and magic listeners. Their comments that say "level's current target" become "tower's". Other classes probably read `.level` on these views too and still need a look. Behaviour must stay identical, including the existing mismatch where the projectile aims at `tower.target` while `hideShadow` uses the constructor's target. A test should confirm that a cast on frame 0 with a non-null target still adds one projectile, attaches it to layer 3 and plays sound 11.